The prepaid refill screen crashes when the phone number is shorter than 11 digits, for example a short service line like 10086 picked from contacts. The same happens in the number select list. Short numbers should be shown as entered, with spaces stripped, while normal 11-digit numbers keep their 3-4-4 grouping.

Today openUrl strips spaces and takes substrings 0–3, 3–7 and 7–11 with no length check. Anything under 11 digits throws StringIndexOutOfBoundsException, and its comment admits this. formatPhoneNumber in the number select adapter does the same substring walk. A contact with a short number therefore takes the screen down instead of just being rejected. I add an early return in both formatters: if the space-stripped string is shorter than 11, return it stripped and ungrouped. I could pad it or try to group partially, but grouping a short service number makes no sense, and showing it as picked is the least surprising result. Input longer than 11 still keeps only the first 11 digits, as before. That is unchanged, and I am not addressing it here.

I update the comments in the activity and on bindNumberItem so they describe the new rule. The activity test should feed "10086" from the picker, expect the number field to show "10086" with no crash, and then confirm that "139 0000 0917" still formats normally.